The download-size confirmation dialog in FileDownloadManager refers to the find presenter by a misspelled class name (ending in a capital "I" instead of a lowercase "l"), so it does not build. It should use the real presenter so the statistics call fires for either choice.

The confirm dialog's click handler builds a find presenter and calls distributionAction with planId "2", whether the positive button was pressed, and a statistics id. Both the import and the construction name FindPresenterImpI, but the presenter class in that package is FindPresenterImpl. The reference probably does not resolve, so the class cannot compile. I'll point the import and the constructor call at FindPresenterImpl. Renaming the presenter to match the misspelling would be the wrong direction, since other callers probably already use the correct name. The local variable can keep its odd name; that is only cosmetic.

The presenter needs a no-argument constructor and a distributionAction method for this call to work. I'm adding those alongside. The constructor passes nulls for the parts that receive results, which is fine here because distributionAction only logs the event. Other uses of the presenter that reach those null parts still need a look. A test should build the manager and tap each button. It should check that the call happens in both cases, with the positive flag set correctly and no null-pointer failure.